When a user saves a special-event filter for a place on the Filters tab, the place-details lookup is made for the app's current location instead of the place the user typed. The location file therefore records the wrong place's coordinates, time zone and country code. Separately, editing an existing event/location pair gives it a fresh notification id, so it no longer matches the id its alarm is armed under. Saving should look up and store the shown place, and an edited entry should keep its existing id.

In the branch where the place is not yet known, the save path calls wH.getLocationDetails with currentLocation.address. When the reply comes back it writes the location file under that same address. Everything else in this save uses the shown text, which is location and txtLocation. So a filter set for a place other than the current one gets another place's lat, lng, time zone and country code, and nothing is stored under the name the filter actually refers to. The fix is to key both the lookup and writeLocationFile on location. The async contract stays the same: the result goes only to the file, latitude, longitude and timeZone stay "" for the rest of the call, and the reply is still split on ';' with fields 1 to 4 read.

The second problem is that notificationId is always set to startTimeStr. When checkSpecialEventExists finds the pair in specialEventNotificationList, the row is edited in place, but the id the code then goes on to use is new. That id does not match the stored id the existing alarm was armed under. In that branch I should take the id from specialEventNotification.get("id") instead. That map probably holds the matched row, but I need to confirm it is filled for the found entry before relying on it. The new-row path keeps the fresh id and the "-1".

For tests, one should save a filter at a place different from the current location. It should check that locations.csv gains a row keyed by the shown place with that place's details. A second test should edit an existing pair and check that its id stays the same.